A roast record's heat, crack, extend and manual series are read-only lists today. Code that builds or edits a stored record, or hands these series to the history-detail chart, has to copy them before it can change anything. These series should be directly modifiable on the record.

RoastDataRecord declares heatList, crackList, extendList and manualList as nullable List<Heat>. Each defaults to mutableListOf(). So the object is mutable at runtime, but the declared type hides that. Callers that need to add or clear points would have to cast or copy. The conversion from RoastResult to a local record, and the history-detail fragment with its MutableList<Heat> crack list and its observer that now casts to MutableList<Heat?>, probably want to work on the lists in place.

The smallest honest fix is to widen the four property types to MutableList<Heat>?. The defaults already match, and nullability stays. I'll leave turningPoint and yellowPoint alone. Anything that assigns a plain List to these properties, such as a caller passing listOf, will stop compiling and needs toMutableList(). I still need to check every construction site. A test should round-trip a record and confirm each series can be appended to without a copy.